The binding classes give their layout as a bare integer. VerticalTextItemBinding, for example, passes 2131493210 in its two deprecated inflate overloads and its deprecated bind. A reader cannot tell which layout that number means. The number also goes stale as soon as resource ids are regenerated, and then inflate or bind picks up the wrong layout or fails the cast at run time. Each binding should name its layout resource, so it stays correct and readable.

Today VerticalTextItemBinding's three deprecated factories, the two inflate overloads and bind, all hand ViewDataBinding the literal 2131493210. A comment above them already warns that the three must stay in step and that the cast fails if the inflated layout is bound to another class. A hard-coded id is fragile for exactly that reason. Nothing ties it to a layout file, so adding or removing any resource can shift ids under it. The cleanest fix is to refer to R.layout.layout_item_book_collection. The compiler then resolves the id, and all three call sites read the same symbol.

I could keep the number and add a comment naming the layout, but that leaves the drift problem unsolved. Defining a local constant would work too, but R already is that constant. The same treatment applies to the sibling bindings, such as IndexListBinding, PullRecyclerBinding and ItemTextBinding, which each map to their own layout. I still need to check that R is imported or reachable in each file's package. A test should inflate each binding through these deprecated factories and assert that the cast succeeds and that the expected child views are present.